In the happy feed list, video items inside an entry can be tied to the wrong list row. After entries are inserted, removed or scrolled, the row position used when setting up the video view becomes stale. Playback and taps should act on the row's current position.

When a multi-media entry holds a video, the binding code works out a fixed size with ImageUtils.getFixImgSize and then calls updateVideoView with videoView, sizeArray, vcode, mpImg, the media index i and `position`. That `position` is probably captured when the row is bound. If the list changes afterwards without this row being rebound, any callback or state in updateVideoView that relies on it points at the wrong data item. Asking the holder for getAdapterPosition() returns the row's current place in the adapter instead.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder has been removed, so I still need to check that updateVideoView, and whatever reads the stored position later, handles -1 without indexing into the data list. Other places in this adapter that pass `position` into click listeners probably need the same treatment. A test should insert an item above a video row without a full rebind, then confirm that the video action targets the correct entry.